Common UI feedback requests can be handled out of order. When earlier requests are still postponed, a new feedback request that happens to succeed runs ahead of them. Concurrent callers can also interleave on the shared queue. Feedback requests should run in arrival order, and handling them should be thread-safe.

Right now `handleCommonUIRequest(CommonUIDialogRequest)` wraps the request in a `FeedbackRequest` and calls `execute()` on it straight away. Only when that returns false does it go into `requestsQueue`, the shared `LinkedList` that holds postponed requests. So if older requests are still waiting in the queue, a newer one that succeeds runs before them and breaks ordering. Neither overload is synchronized either, and a `LinkedList` touched from several threads can be corrupted.

I'll make both `handleCommonUIRequest` overloads `synchronized`. In the feedback overload I'll check the queue first. If it isn't empty, the new request goes to the back and I call `handleCommonUIRequestFromQueue()` to drain from the front. If it is empty, I keep the current behaviour: execute, and queue the request if that fails. The dialog overload still executes directly. Whether that overload should also respect the queue is left open, as is whether `handleCommonUIRequestFromQueue` needs its own synchronization; that method still needs a look. A test should fill the queue with a failing request, then submit a request that would succeed, and assert that it is not executed before the earlier one.